The ECDH key agreement reports a shared-secret length based on the curve order's bit length. The secret is really an x-coordinate, a field element. On curves where the order and field sizes differ, the reported size is wrong. It should follow the field size instead.

Right now, in the agreement phase of JCAOSKeyAgreement, the code computes sharedSecret with calculateAgreement. It then sets secretSize to (order bit length + 7) / 8, and the comment says this is deliberate. That is the wrong quantity. The ECDH result is the x-coordinate of a curve point, so its natural encoding length is set by the underlying field, not by the group order. On prime curves like P-256 and P-521, order and field have the same bit length, so the bug stays hidden. Curves with a cofactor, or curves whose order is a bit shorter than the field, would get a truncated or mismatched size.

The fix takes the size from getCurve().getField().getFieldSize(), rounding up to whole bytes the same way. The comment is rewritten to say the secret is a field element. I should still check how secretSize is used when the secret is exported, probably for padding. A test should use a curve whose order and field bit lengths differ, and check that the output length equals the field byte size.